The error toasts in the auth result listener and the other callbacks pass a bare 0 or 1 as the toast duration. Readers have to guess what those numbers mean. The calls should name the standard Android toast durations so the intent is obvious, with no change in how long the toasts stay up.

In AuthResultListener2, a failed task shows "Error : " plus the exception message through i.a with a literal 0 as the third argument, then hides the progress bar in both branches. That 0 is the duration, and the same bare numbers appear in the chat failure listeners, the YouTube and thumbnail error listeners, and ProfileUpdateListener, which uses 1. I'm replacing 0 with Toast.LENGTH_SHORT here and in the sibling listeners, and 1 with Toast.LENGTH_LONG in ProfileUpdateListener. Those constants are 0 and 1 in Android, so behaviour stays the same. A local constant would duplicate a framework name every Android reader already knows.

Each file needs an android.widget.Toast import. In the files that already import Toast, I'm moving that import next to the other android imports for consistent ordering. The null-message case ("Error : null") and the unconditional progress bar hiding stay as they are. A test only needs to confirm that the duration passed to i.a is still 0 for the error toasts and 1 for the profile toasts.